The Robolectric test that checks `printHtml` sends a ZPL label to a USB Zebra printer defines its own shadow of `UsbDeviceConnection` inside the test file. That shadow only records bulk OUT transfers and cannot model a printer being unplugged. Other tests and modules that need a fake USB printer would have to copy it. The test should use a shared, reusable USB printer shadow from the library module instead of a private one. It should also start from a known state each time, with the recorded output empty and the printer plugged in, so results do not leak between tests.

Right now the test file declares `RecordingUsbConnection`, an `@Implements(UsbDeviceConnection::class)` subclass of `ShadowUsbDeviceConnection`. It overrides `bulkTransfer` to write the outgoing bytes into a companion `ByteArrayOutputStream` called `sent` and returns the length. `printHtmlSendsZplLabelToUsbZebraPrinter` installs it through `@Config(shadows = ...)`, resets `sent`, calls `printHtml("letter", 3149)` and matches the ASCII output against the ZPL regex with `^PW576` and a `^GFA` block of 72 bytes per row. The shadow works, but it is private to this test and has no idea of a disconnected device.

I want to switch to `BriraVel.mylibrary.UsbPrinterShadow`, which I expect to expose the same `sent` stream plus an `unplugged` flag. It is reasonable to keep `RecordingUsbConnection` local and just add the flag. But a fake printer shadow belongs next to the library code it exercises, so other tests can reuse it. The package name `BriraVel.mylibrary` is unusual. I will import it exactly as it is declared and not rename anything.

The state lives in a companion, so it carries over between tests in the same JVM. Because of that, the test has to reset both fields before it prints: clear `sent` and set `unplugged = false`. An earlier unplug test must not cause a false failure here. Once the local class is gone, the imports for `Implementation`, `Implements`, `ShadowUsbDeviceConnection`, `ByteArrayOutputStream` and `UsbDeviceConnection` become unused and should go. The assertions stay as they are. The test still pins down that exactly one well-formed ZPL label is sent and that its `^GFA` total and hex payload are consistent. I still need to check that the library shadow's `bulkTransfer` really records every OUT transfer with the same offset and length handling.